In GLGraphicProcessor, the local SimpleGLRenderer variable created during setup is named `_spriteRenderer`. The leading underscore makes it look like a field, like `_GLSurfaceView`. It should get a plain local-variable name so readers can tell local state from instance state at a glance.

The setup method builds a SimpleGLRenderer from `act` and stores it in `_spriteRenderer`. That is a method-local variable, yet the underscore prefix is the convention this class uses for fields such as `_GLSurfaceView`. Later in the same method the renderer gets `renderableArray` through setSprites and is handed to `_GLSurfaceView.setRenderer`. So a reader scanning those calls could reasonably assume the renderer is kept on the instance, and it is not.

I'll rename it to `spriteRenderer` and update its two uses in the same method, the setSprites call and the setRenderer call. The only other choice would be to make it a real field. Nothing here needs it after setup, so that would widen its scope for no reason. Because it is local, nothing outside the method can refer to it and no other file needs to change. The object's behaviour, the order of calls and the log steps all stay the same. There is no new logic to test; a successful compile plus the existing render path running as before is enough.